The blacklist downloader only ever talks to one update server, whose address is written into the code three times. Anyone who wants to mirror or self-host the blacklist files must rebuild the app. The address should come from the app's preferences, defaulting to today's server. Also, a failed connection during the version check should be reported as a failure, not as "nothing new".

Today `BlacklistDownloader` builds three URLs from the same literal host string: the version check (`version.html`), `blacklist_apps.xml` and `blacklist_files.xml`. I'll replace that prefix with `AppPrefs.getUpdateServer(context)` in all three places. Its default is the current address with a trailing slash, so with no stored preference the final URLs stay exactly as they are now. Because I only concatenate the filename onto the prefix, any stored value must end with a slash. Whatever lets users set it still needs to check or add that slash. I'm reading the preference through the static helper rather than caching it in a field. That way a change to the setting applies on the next download without rebuilding the downloader. It relies on the `context` the downloader already gets from `DbUpdater`.

The second issue is the `IOException` branch of the version check. It only logs, so `result` keeps whatever value it started with. That is probably not negative, so `DbUpdater.onPostExecute` would show "up to date" after a timeout. Setting `result` to -1 there sends it to the `db_update_failed` message.

Tests should pin down three things. With an empty preference store, all three URLs equal the old strings. With an override stored, all three URLs use the new prefix. An unreachable server makes `checkForUpdate` return -1.